The engine start harness has its own private helper that pumps the paused main looper until a condition holds and gives up after 10 seconds. Other test entry points need exactly the same wait-with-timeout behaviour, and keeping a separate copy in each one invites the copies to drift. Fixing the timeout or the logging in one place should fix it everywhere. EngineStart should use one shared waiting helper, with its init, consent and login flow behaving as it does today.

EngineStart waits in three places: after initSDK for either an init result or the agree button of the consent dialog, then again for the init result after the click on agree, and after loginSDK for ShadowSDKAdaptor.received to grow past its earlier size. The first two run only when not standalone; the login wait always runs. All three call a private static waitFor. It loops over ShadowLooper.idleMainLooper(), checks the condition, sleeps 10 ms, and after 10 seconds prints "[start] gave up waiting after 10 s" and returns false. The callers ignore the return value, so a timeout only shows up as that printed line and whatever fails later.

I'm moving this loop into a shared TestSupport class in com.xd.cn so the other harnesses can call the same routine. The call sites change only by qualifying the name, and the private method goes away. I keep the BooleanSupplier anonymous classes unchanged to avoid touching the conditions. TestSupport has to keep waitFor as a public static method taking a BooleanSupplier and throwing InterruptedException, and it should idle the looper before each check so a condition that is already true returns at once. It should also keep the 10 s limit and the printed line; I still need to confirm the log prefix there suits callers other than start.

Once this is in, EngineStart may no longer need its ShadowLooper import, which I need to check. A small test of TestSupport.waitFor should confirm it returns true once work posted to the main looper sets the condition, and false after the timeout for a condition that never holds.